The class holding a parsed order's status, currency and order ID is named PaymentConfig. It is parsed from the "orderDetails" JSON and exposed through getOrderDetails(), so the name misleads readers. Give it a name that matches what it holds, consistently across the checkout UI and tests.

PaymentModeSheet takes a PaymentConfig in its constructor and keeps it in the paymentInfo field. Other classes take the same type under names like paymentConfig, styleConfig and paymentSession. The class is really the order record: ConfigResponse builds it from json.getJSONObject("orderDetails") and hands it out through getOrderDetails(). So "config" is the wrong word for it, and it sits next to a separate PaymentSettings class, which makes things more confusing.

I am renaming the class to OrderDetails and leaving its fields and parsing alone. In this file that means switching the import and the types of the paymentInfo field and the constructor parameter. I am keeping the field name paymentInfo for now so that callers that read it keep compiling. Every other user has to move too: the sections, the dialogs, ButtonStyler, ConfigResponse, the listener interfaces such as showAllBanks and onAppsSelected, and SectionsTest. The existing tests compiling and passing against the new type is the real check, since behaviour should not change.